When the search box in the expandable list is empty, the highlighting code still treats the text as a match. It should simply show the original text unmarked, because an empty query has nothing to highlight and should not produce empty or misplaced spans.

Both highlighting paths in ExpandableListAdapter normalize the original text (NFD, strip combining diacritical marks, lowercase) and look up the search term with indexOf. They return originalText only when indexOf is negative. But indexOf of an empty string returns 0, so an empty search goes into the branch that builds a SpannableString and applies a span starting at position 0 with zero length. The text then gets marked for a query that matches nothing. The fix is to treat an empty search exactly like a miss in both places.

I check search.isEmpty() next to the existing negative-index check rather than returning early before normalizing. That keeps each branch's structure intact and touches the least code. I also add a short comment saying an empty search has nothing to mark. Callers could probably skip highlighting when the query is blank, but that still needs a look. Guarding inside the adapter covers every path. A test should pin down that an empty search returns the original text unchanged in both branches, and that a non-empty match still highlights.